On the remittance form, the watcher that flips text alignment changes the message box instead of the confirm-password box. The confirm-password field should right-align once it holds text and go back to left-align when empty. The form's field names should also match what the new remittance tests use.

Today RemitMessageWatcher reacts to a text change by setting Gravity.RIGHT on activity.messageInput when the text is non-empty, and Gravity.LEFT when it is empty. Its doc comment calls it the message-box listener. The confirm-password field, the one used for the "password typed twice" kind, is probably where it should act. RemitSubmitListener is moving to renamed activity fields at the same time: typeSelector becomes remitTypeLabel, moneyInput becomes amountInput, remitConf becomes remitPay, addressInput becomes addrInput, zipcodeInput becomes postalCodeInput, passwordInput becomes passInput, and passwordAgainInput becomes repassInput. RemitTest drives the form through those names, so the watcher should target repassInput and its comment should say confirm-password input.

I keep the class name RemitMessageWatcher, even though it is now unclear, so that wherever it is registered needs no change. I still need to check that registration and confirm that RemitActivity declares all the new fields. The null check on s.toString() is harmless, and empty text is the case that matters. A test should type into repassInput and expect right gravity, then clear it and expect left gravity.